After the schema types were regenerated, ApplicationTypeCodeDataType no longer resolves: its static type lookup points at a handle that the shared type system for this package no longer has. Using the type (parsing, creating instances, reading the enum) then fails. It should resolve against the current type system again.

The interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and resolves the handle `applicationtypecodedatatypefc8ftype`. The handle's hex suffix is expected to match an entry in that type system's binary data. That data was rebuilt, and its handle for this type is now `applicationtypecodedatatype90f0type`. The system name has not changed, so the fix is to update only the handle string. Sibling types such as GenderType, EthnicityType and AORInfoType have already had the same treatment, each with its own new suffix.

I don't want to alter how `type` is obtained, or look the type up by QName instead. Every generated interface here uses this handle pattern, and I want to stay consistent with them. I still need to check that the compiled type-system resources actually contain the new handle. A good test loads the class, asserts that `type` is non-null, parses a sample value, and compares its enum result against a known singleton.